In the circle (quanzi) article list, scrolling quickly can make a row show another article's image. A late first-pass bitmap load from a recycled row lands on the wrong item. Each row should only ever show its own article's image.

In QuanziAdapter's convert, I take the first image url from item.imgs. I load it once with Glide as a bitmap into an anonymous SimpleTarget. In onResourceReady I read the bitmap's size and reload the same url with an override of imageWidth and a height scaled by integer division. The target is a SimpleTarget, not the view, so Glide does not cancel it when the holder is rebound. If the row gets recycled for another article before the first load finishes, the late callback still runs against helper's view. It then starts a second load of the old url there. That is why the wrong image shows.

The fix is to tag img_1 with the current url at bind time, keyed on R.id.img_1 so it does not clash with Glide's own view tag. The callback then returns early unless the tag still matches imgUrl. Cancelling the stale request would mean keeping a target per holder. The tag check is smaller. I make the same change in QuanziWzAdapter, which uses the same two-step load. A test should bind a holder to url A, rebind it to B, and then deliver A's bitmap. No reload may start for A.